The camera screen needs a view in its layout that can draw shapes over the preview. Right now the shape-drawing view can only be created from code, and the camera screen's view binding has no field for it, so the screen cannot reach it. I want the view declared in the camera layout and exposed through the binding like every other child, so the camera code can use it directly. If the view is missing from the layout, binding should fail with the same clear missing-view error that the other views give.

CameraBinding is the binding for the camera screen. It holds one final, non-null field per child view, sets them all in a private constructor, and builds itself in bind. bind looks up each id except the root's, which it takes from rootView, with ViewBindings.findChildViewById and breaks out to the missingId path as soon as one comes back null. That path turns the id into its full resource name for the error message. ShapeDrawView has no field there. It also has only a Context constructor, so the layout inflater could not create it from XML even if the layout declared it. The inflater needs a constructor that takes Context and AttributeSet.

So the change has three parts. ShapeDrawView gets a two-argument constructor that calls super(context, attrs) and starts its shapes list the same way the one-argument constructor does. The camera layout declares the view under the id shape_draw_view. CameraBinding gets a shapeDrawView field, a matching constructor parameter, and a lookup in bind that falls into the same missingId break. I could instead look the view up in the activity with findViewById. That would go around the binding and miss the uniform missing-view error, so I keep to the binding's pattern. The constructor comment warns that the parameter order must match the argument list in bind exactly, and many neighbouring parameters share a type. I put the new parameter last, after dragPanel, in both the constructor and the call. It is the only ShapeDrawView parameter, so a mix-up would not compile anyway.

The layout change itself still needs a check: the id, and placement over the preview. A test should inflate the camera layout and bind it. It should check that shapeDrawView is non-null and is the view with id shape_draw_view. A layout without that id should make bind throw, with a message naming shape_draw_view.